The action bar widgets are hard to read and maintain. They are full of anonymous layout-parameter variables numbered params1, params2, params3, params5, params6 and params7, with gaps in the sequence. They spell white and transparent as raw hex literals or as Color.argb(0, 0, 0, 0). The progress callback names its argument "index" even though it carries a percentage. Anyone touching these bars has to trace each variable back to its view to understand the layout. The same cleanup is wanted across the related bar, fragment and layout classes. No behaviour or appearance should change.

The constructor of this action bar builds every child view by hand: a centered title, a 4-pixel horizontal progress strip at the bottom, left and right text buttons, a left image button, and two right-side icons. Each child gets a RelativeLayout.LayoutParams held in a local called params, params1, params2, params3, params5, params6 or params7. The numbers say nothing about which view they belong to, and there is no params4. Reading a line like addView(rightSecondIconView, params7) forces a scroll back to find which rule was attached. Text colours are set with 0xffffffff, and button backgrounds use Color.argb(0, 0, 0, 0).

All of this is purely a naming and readability problem. I will give each LayoutParams a name tied to its view: progressParams, leftParams, leftImageParams, rightParams, rightIconParams and rightSecondIconParams. The unnumbered params for the title stays as is. I will replace the literals with Color.WHITE and Color.TRANSPARENT. These have exactly the same int values, 0xFFFFFFFF and 0, so rendering cannot change. The file already uses Color for the argb call, so no new import is needed here. I am not extracting a helper to build the params, even though the pattern repeats. The rules differ per view: fill-parent height with alignment, a fixed width from right_btn_width, and a LEFT_OF anchor. A helper would hide those differences and is more change than the goal calls for.

In onIndex the parameter is really a progress value. The check compares it to 100 to hide the strip with INVISIBLE, and otherwise it goes to progressBar.setProgress. I am renaming the local parameter to progress. The method name comes from the IndexCallback interface, so it stays onIndex. A parameter rename does not affect overriding or callers. The boundary is untouched: only exactly 100 hides the strip, and any other value, including values above 100, shows it.

The ordering constraints must survive the rename. rightIconView gets its id from View.generateViewId before rightSecondIconParams captures rightIconView.getId() for the LEFT_OF rule. leftImageButton is still added after leftButton so it lies on top. The empty click listener on rightButton stays so taps do not reach the title. I am only renaming identifiers, so the order of statements is unchanged.

The same cleanup has to happen in the sibling classes. In ActionbarBack, the static titleTextColor and buttonTextColor become Color.WHITE, and its numbered params get descriptive names, including backParams for the back arrow. In TabFragment, the public field hybridHelper becomes jsBridge. That means ChatTabMainActivity, which reads fragment.hybridHelper in its instanceof HYBJsObjCModelSport checks, must follow, and I should search for any other references to the field. TabFragment also gains the Color import for its preference defaults and drops the unused WebView import. Its handleReturnResult and onError parameters get clearer names. SquareLayout loses the unused childHeightSize local.

Since nothing observable should change, the test is to build and check that the bar still looks the same. The title and button text should be white, the buttons transparent, and the strip along the bottom. The second icon should sit left of the first. onIndex(100) should leave the strip INVISIBLE, and a value like 65 should make it VISIBLE with progress 65. Compiling is the main guard against a missed reference to the renamed jsBridge field.